Several types that DeferredActionRunnable depends on now live in different packages or go by different names. Protocol has moved to transport, the account, chat, legal and passenger views and LoadingDialog have moved, the direction enum is now app.location2.Transition, and the host field and the step's navigator accessor have new names. The runnable must compile against these and still set the host's direction before advancing.

Today the runnable imports layout.Direction, protocol.Protocol, and AccountView, ChatView, LegalView, LoadingDialog and PassengerView from the screens package. In cases 4 and 5 it casts the target to DriverStep, sets host.direction to Direction.LEFT_TO_RIGHT, and then calls navigator().advance(). The moved types no longer resolve at those locations. Protocol now sits in transport, and ValueSupplier refers to transport.Protocol for its scheme. LoadingDialog lives in base, and SignInStep imports it from there. AccountView moves to account, the other three views move to views, and Transition replaces Direction. The host field is now layoutDirection and the accessor is getNavigator(). I will update the imports and both cases to match. HostView and ScreenPresenter stay in screens.

The ordering in cases 4 and 5 is the part that matters. As the comment says, the direction has to be set before advance runs, so I keep the assignment first in both cases. I also leave the duplicated case logic as it is and do not merge the cases, so this stays a straight rename. I still need to check that Transition defines LEFT_TO_RIGHT and that no other caller relies on the old field or accessor names. A test should run an action for cases 4 and 5 and confirm that host.layoutDirection is LEFT_TO_RIGHT at the moment the navigator advances.